After a login or a password reset, the app writes the password exactly as typed into its shared preferences under "loginPw". That file should never hold the password in readable form. Only a SHA-256 digest, Base64-encoded, should be kept. The account tests should confirm this after a forgotten-password reset with an SMS code.

Right now `SharedPreUtil.setPw` passes its argument unchanged to `saveToSharedSmall("loginPw", val)`. So the forgotten-password test finds "sec&et9" stored as typed. I'll do the hashing inside `setPw` instead of at each call site, so every caller gets it. It takes SHA-256 of the UTF-8 bytes, encodes the result with `android.util.Base64` using `NO_WRAP` so no newline ends up in the value, and saves an empty string if the digest can't be computed. The method signature stays the same. Anything that reads "loginPw" back and expects plain text, such as automatic re-login, probably needs a look, because it will now get a digest.

In `forgottenPasswordIsResetWithSmsCode` the assertion should compare the stored value with a digest computed in the test itself. The test runs on the JVM, so I'll use `java.util.Base64`'s standard encoder, which matches `NO_WRAP` output. The "&" in the password is worth keeping, because it checks that the hashing covers the raw characters unchanged. `MessageDigest.getInstance` throws a checked exception, so the test method has to declare `throws Exception`. The later step that tries to log in with the old password stays as it is.